In the password-change screen, the DAO fields are named `profileDao` and `configDao`. In fact they hold a `GroupDao` and a `ContactDao`. Anyone reading the logout path sees "profile" and "config" data being cleared when it is really groups and contacts. The same mismatch appears in the other screens that run this logout sequence. The names should say what each field holds, and should match across those screens.

`ChangePsdActivity` builds a `GroupDao` into `profileDao` and a `ContactDao` into `configDao` in `onCreate`. In the logout routine it releases the IM session, calls `clearGroups()` and `clearContacts()` through those fields, releases `SnapDBManager`, finishes the activity stack and goes back to login. The behaviour is fine, but the names mislead. `PerfectInfActivity`, `SettingFragment` and `AdvertActivity` have the same pair of fields under other unrelated names (`sessionDao`, `chatDao`, `messageDao`, another `configDao`). The same logout flow therefore reads differently in each place. I'll rename the fields to `groupDao` and `contactDao` everywhere, which is what `AdvertActivity` already uses for its group field.

This is a rename only. The field types, the constructor calls, the `from` extra handling and the clear-before-release order stay exactly as they are. The existing comment explicitly asks for that order to be kept, so the DAOs still run before the database is released. I'll also look for any other references to the old field names elsewhere in these classes. There isn't much to test: the build is the real check, and a logout from this screen should still empty both tables.